The lazy log-value class behind the media loader, logger and point-helper callbacks pulls in a long list of gromore, csj and sigmob banner, native, interstitial and reward adapters, plus a ToBid host helper, only to forward log and extra lookups for kinds that nothing seems to construct. Unlisted kinds also quietly go to the gromore reward adapter's lambda. The class should depend only on the kinds actually in use: 0 to 3 and interstitial kind 13. Any other kind, and the extra lookup, should fail loudly. That keeps the dependencies small and makes a wrong kind visible.

Right now `LazyAdLogValue` implements three callback interfaces and uses `kind` to pick what to call. `get()` covers kinds 0 to 3. `get_2()` switches over kinds 5 to 17 and sends each one to a static method on some adapter. Kind 16 is the only call that passes `key` before `id`. Anything else, including 0 to 4 and anything above 17, falls through to `com.velrilio.gromore.RewardAdAdapter.x`. `getExtra()` ignores `kind` and always calls `host.internal.e.a_2.a`.

The only live use I can justify in `get_2()` is kind 13, the csj `InterstitialAdAdapter.A`. As far as I can tell, no project file creates instances with kinds 5 to 12 or 14 to 17, and none registers this class as the point-helper extra listener. I still need to search every constructor call and every `ExtraListener` registration to confirm that before cutting anything. If that holds, those imports and calls are dead weight, and they tie this small class to thirteen adapter classes. I will keep case 13 and drop the rest, leaving a short comment that names the omitted kinds so a reader knows they once existed.

I could keep a fallback that returns some adapter's lambda, as the current final return does. But sending unknown kinds to an unrelated reward adapter hides mistakes: a bad kind would log under the wrong source and nobody would notice. Throwing `IllegalStateException` with the kind in the message turns that into an immediate, readable failure. `getExtra()` gets the same treatment. It never looked at `kind`, but reusing the message keeps the two failure paths consistent. The class still implements `PointHelper.ExtraListener`, because `get()` and the other interfaces live on the same object and splitting the class is more churn than this needs.

Edge cases follow from that. Kinds 0 to 4 used to reach `get_2()`'s fallback quietly and now throw. That only matters if a logger or supplier path calls `get_2()` on an instance built for kinds 0 to 3, so I will check which interface method maps to `get_2()` and that those instances never go through it. The key-before-id ordering of kind 16 disappears with that case. `get()` and its kinds 0 to 3 stay as they are. The class doc comment also has to change: it should say that `get_2()` handles only kind 13 and stop claiming that `getExtra` ignores kind.

A test should pin down four things. Kind 13 passes `id` and `key` to the csj interstitial adapter's lambda. Kinds 5, 14 and 17, plus an out-of-range kind, throw `IllegalStateException` from `get_2()`, with the kind in the message. `getExtra()` throws for any kind. Kinds 0 to 3 through `get()` behave as they did before.